The logout callback talks to its fragment through short, unclear method names: h(), o() and T(). These only work because each fragment declares matching one-line wrappers around getActivity(), getContext(), isAdded() and similar calls. The result is hard to read, and every fragment has to carry the same wrapper boilerplate. The callback should use the standard Fragment API directly, so readers can see what it does and the fragments can drop their wrappers. Nothing should change in how it behaves: the same dialogs, the same toast, the same preference clearing and the same finishAffinity on successful logout.

In onFailure, the callback builds a "no internet" message from two string resources. It gets those resources through fragment.h(), and it also shows the dialog on fragment.h(). For SocketTimeoutException and for any other IOException, it posts that runnable only when h() is non-null and T() is true. For any other exception it posts a "Fail to logout" toast. In onResponse, on a "success" status, it clears the "vmsAdminSettings" and "ITTSession" shared preferences obtained via o(), calls DeviceSettings.clear(o()), and then calls h().finishAffinity(). In the other fragments, h(), o() and T() are declared as thin forwards to getActivity(), getContext() and isAdded(). So the names carry no meaning, and each fragment has to keep those wrappers alive for code like this.

I could keep the wrappers and only document them, but that leaves the boilerplate and the opaque names in every fragment. The wrappers add nothing, so I'll call the real methods: h() becomes getActivity(), o() becomes getContext(), T() becomes isAdded(). Since each wrapper just returns its target, this is a one-for-one swap with identical behavior. I'll update the comment that mentions the guard so it names getActivity() and isAdded() instead of h() and T().

I'm deliberately leaving the edge cases as they are. The final else branch still dereferences getActivity() without a null check. That branch is probably unreachable, because onFailure receives an IOException and both earlier branches catch it. The success path also calls getContext() and getActivity() unguarded. Tightening those would change behavior, and that is outside a rename.

Other things have to change together. Once the wrappers are deleted, every caller of h(), o(), T(), I0(), d(), J() and w() must move to the standard names. That includes the other LogoutCallback and fragments such as AccessRecordFragment and FaceEnrolFragment. Any remaining callers still need a look, since a single leftover call will fail to compile. A test should confirm three things. First, an IOException or timeout while the fragment is attached posts the icon dialog with the same text. Second, nothing is posted when the fragment is detached. Third, a success response clears both preference stores and the device settings, then finishes the affinity.